The writing test for generation with granted uses only checks that the article screen opens with the composed article. It never checks that a use is actually spent. The test should confirm that the remaining-uses count on the writing screen goes down after a generation, so that use accounting is covered.

At present `generateWithUsesOpensArticle` turns the pay switch off, starts a generation, and waits for the generating dialog to poll until the article screen opens. It then checks `contentHtml`, `txtKeyword` and that the dialog has closed. None of that shows whether the server counted the generation against the user's uses. A bug that never decrements would still pass. I want the assertion to go through the user-facing surface, the `txtDescription` text on a freshly opened writing screen. Reading server state directly would skip whether the count reaches the display.

After the existing checks I'll call `open()` again and wait with `TestServer.waitFor` until the text reads "剩余次数: 1 次". The count loads asynchronously, so a plain assert right after setup would be flaky. That expected value assumes the test's grant leaves exactly one use after one generation. I need to confirm the setup earlier in the test matches that. I'll also update the doc comment to say one use is spent.